The private gesture callback classes in TapHandler have names that say nothing about what they do: LambdaDispatcher and FieldPointerLambda. Someone reading the detectTapGestures call cannot tell which class resets the view and which one selects a cell. The names should describe each class's behaviour, and the naming should match the sibling TapPickHandler.

TapHandler passes two private callable classes to detectTapGestures. Both implement (Offset) -> Unit. LambdaDispatcher is the onDoubleTap handler and takes only fiScaleState and fiPanState, so it probably resets zoom and pan. FieldPointerLambda is the onTap handler. It takes the scope, cols, rows, scale, pan and the two tap states, which points to mapping the tap position to a cell and storing the selection. Neither name says which gesture it belongs to. TapPickHandler also uses the vague name FieldPointerLambda, and PaletteScreenAction there is even misleading. I am renaming both files together so that the double-tap reset is called DoubleTapReset in each, and the tap class gets a verb that fits its file: TapSelect here, TapPick there.

This is a pure rename, so behaviour stays exactly the same. The classes are private, so only the invoke() call sites have to change, and the constructor arguments stay the same. Tests need no new assertions. The existing tap and double-tap behaviour should keep passing, and a compile check is enough to confirm nothing else refers to the old names.